The small callback classes that connect our Rx streams to fragments and activities implement an unclear interface, `rx.c.b_2`, and they call fragment methods with names like `_lambda$onViewCreated$0`. That makes the code hard to read and to search. The callbacks should use the standard RxJava single-argument action type and call fragment methods whose names say what they do.

Today `SocialButtonsHubAction` implements `rx.c.b_2`, and its `create` factory returns that same type. When a value arrives, it casts the value to `HubSettings` and calls `fragment._lambda$onViewCreated$0(holder, …)`. The interface name is unclear. The method name only records where a lambda once sat, not what it does, which is to update the buttons on the view holder that was captured when the action was created. I plan to switch the interface and the factory return type to `rx.functions.Action1`, which the project already uses elsewhere, for example in `ChangeEmailIdAction`. I also plan to call a method named `updateButtons` with the same two arguments.

The rename in `SocialButtonsFragment` has to happen together with this change, and so does any place that subscribes with `create(...)` and expects the old type. Sibling actions such as `RatingAction`, `EventsListPairAction` and `AccessCodeLongAction` get the same treatment, so that `rx.c.b_2` goes away consistently. Behaviour stays the same: a value that is not a `HubSettings` still fails the cast with a ClassCastException. A test should check that emitting a `HubSettings` reaches `updateButtons` with the holder that was captured at creation, not some later holder.